The used-car screen no longer builds against the shared car-info banner and car data types. Their API was reworked so the "show new car" flag is a property, and the car-data fields now have new names. The screen must compile again and keep filling the banner correctly.

In UsedCarActivity the right-click handler calls mCarInfoBanner.isShowNewCar().set(true) and then starts bind-car selection. The result comes back through onActivityResult. Later, when the car list arrives, each car is turned into a CarInfoData using the named arguments id, licensePlate and regDateTime, plus mileage. The banner and CarInfoData were probably reworked elsewhere. The flag is now exposed as a property, so isShowNewCar is read directly and no longer called. The data class now takes carId, licensePlateNumber and date. The old calls and argument names no longer resolve.

I am keeping the behaviour and only following the new API. Each car still feeds the same values: the id as a string, the plate, the registration time, and the mileage formatted from mileage_2 with an empty fallback. The map key stays car.id.toString(). I should check other callers of CarInfoData and isShowNewCar for the same rename. A test should confirm that the banner's new-car flag is set on right-click and that the map entries carry the right plate, date and mileage.